The palette-rewriting code in PalettedPng is cluttered with redundant casts: a byte cast on a value that is probably already a byte, stacked long-to-int-to-byte conversions when the CRC is written, and explicit widenings in the CRC table setup and update loop. They make the byte handling hard to read and hint at conversions that matter when they don't. Sibling classes have the same noise. I want the casts gone with the written palette bytes and CRC staying exactly the same, so that PNGs with a replaced palette still load.

When a palette entry is replaced, the code writes each component into `data`, recomputes the CRC over the chunk type plus data, and stores it big-endian after the chunk data, at chunkOffset + 8 + chunkLength. Each CRC byte currently goes through `(byte)((int)(crc >> n & 255))`. The int step changes nothing because the byte cast keeps only the low eight bits either way. `components` is filled with `(byte)` values, so it is probably a byte array, and recasting its elements is a no-op. I should confirm its declared type before I drop that cast. In the table builder, `(long)entry` is a widening the compiler already does. In `crc32`, `(long)bytes[index]` gets the same sign-extending promotion implicitly when XORed with the long `crc`.

The one place that needs care is that XOR. A negative byte is sign-extended whether the cast is written or not. Only the low eight bits survive `& 255`, and those are the same in both forms, so the table index cannot change. I keep the outer `(int)` on the index, because an array subscript can't be a long. I keep `& 255` on the stored CRC bytes too. It is redundant before a byte cast, but it shows the intent of extracting each byte. I'm not rewriting the loops or switching to a library CRC, since this is meant as a cleanup that changes no behaviour.

The same kind of cast removal applies in Scaler, BitmapFont, BallSprite and LocaleManager. For Scaler, `(int)((long)a + (long)base)` and `(int)(a + base)` give the same result if `a` and `base` are ints. I should check that their declared types allow this. A test should take a fixed palette, replace one entry, and check the palette bytes and the four CRC bytes against values computed independently, for example with java.util.zip.CRC32 if the conventions match. It should use colours with high-bit components so that sign extension in the loop is covered.